The exam question fragments store the identifier passed as "PARAM_ID2" in a field called examId, documented as 考试id (exam id). This value is actually an answer-log (答题记录) id: it is what gets sent to submitAnswer when a question is answered. The wrong name misleads anyone reading the fragments or their newInstance factories into passing an exam id. I want the field, factory parameters and Javadoc to say "answer log id". Error callback parameter names and the paper id wording in the collection list should also be made consistent. Runtime behaviour must not change.

Today BaseExamFragment.initView reads "PARAM_ID2" into examId. submitAnswer then passes that value as the first argument to getPresenter().submitAnswer, on both the exam-mode branch (with examType) and the practice branch (with 0). ExamAnswerFragment.newInstance and ExamResultFragment.newInstance write that bundle key from a parameter also called examId, with the Javadoc "考试id". The value identifies an answer log, so the names describe the wrong thing. I am renaming the field to answerLogId with the comment 答题记录id and renaming the factory parameters and Javadoc to match. The bundle key "PARAM_ID2" stays as it is. Only names change, so reading and writing the arguments works exactly as before.

I considered also renaming the bundle keys to something descriptive. That would widen the change to every place that reads or writes those keys, and the existing comment already ties the keys to the subclasses' newInstance. So I leave the keys alone. The field is public, so any other code that reads examId on a fragment instance still needs a look and must move to the new name, or it will stop compiling.

While I'm in these files I'm making a few small consistency fixes. The onError and onSubmitError parameters become code instead of resultCode, here and in SubjectListFragment and CollectListFragment. The options assignment in the click lambda uses this instead of BaseExamFragment.this, which means the same thing inside a lambda. In CollectListFragment, paperCategoryId becomes paperTypeId and its comments are updated, with the GUID constants and the lowercase comparison untouched. No behaviour changes, so compiling is the main check. A test could confirm that a fragment built through newInstance sends the given id as the first argument to submitAnswer.